The mood control setting presenter still reaches its view through the getMvpView() accessor call, while the shared presenter base now exposes the view as a property. The presenter should use that property, like the other presenters, so the module compiles and reads consistently.

In onCreateMoodProceedClick the presenter calls getMvpView()!! to show the loading bar before running getMoodCountUseCase with a MoodGroupCountObserver. In the node-limit branch it calls getMvpView()!! to show the max-nodes popup. appConfig.maxNodeInGroupCount is already read as a property here. The cause is probably that the base presenter's view accessor is now a Kotlin property. The sibling presenters are moving to mvpView!! at the same time, and the same pattern shows up in other places: appConfig getters, GroupIconFactory.groupIconsList, isSelected on icon models, and isLightOrPlug() becoming a call. Those places still need a look to make sure nothing is left over.

I keep the !! assertions rather than switching to safe calls. A silent no-op would hide a call made after the view detaches, and the current crash-on-null behaviour stays as it is. The behaviour must not change otherwise: the strict greater-than check against maxNodeInGroupCount stays. A test should pin that ten nodes with a limit of ten proceed to the loading bar and the count use case, and that eleven show the popup with that limit.